The chart classes expose plain state through Java-style getter and setter methods. Examples are getLeftMarketView(), isSupportDrawLineOrder(), and setPreClosePrice/setMStyle on the markers. Kotlin callers have to use these instead of property syntax. The line renderer and the other chart code read awkwardly as a result and are inconsistent with the rest of the Kotlin code. The chart APIs should read as idiomatic Kotlin properties, with no change to rendering behaviour.

In the line renderer, insetStartXByLeftMarker and insetEndXByRightMarker cast mChart to HsCombinedChart and call getLeftMarketView() and getRightMarkerView(). They call them once to get the marker and again, with !!, to read its width when the marker has text. The right-marker path also calls marker.getPreClosePrice() to compute the percentage text, dividing by it with HALF_UP rounding to two places. HsCombinedChart currently declares getLeftMarketView() as a function that returns leftMarkerView. It also has isSupportDrawLineOrder() as a function. I'm turning these into read-only Kotlin properties named leftMarketView and isSupportDrawLineOrder, keeping the misspelled "Market" so call sites keep the same name. Once the function is gone, every call site has to switch to property access. That covers this renderer, WithTimeBarChartRenderer, WithTimeTrendCombinedChart, and the marker setters for preClosePrice, mStyle and valueFormatter. I'm converting the call sites instead of keeping both forms, because a property with a getX() function beside it would clash on the JVM signature. The right marker accessor probably needs the same treatment; I still need to check how rightMarkerView is declared.

Behaviour should stay identical. The null check on the marker and the !! width read stay as they are, and the divide still throws if preClosePrice is zero. A worthwhile test checks that the start and end insets and the percentage text for a known high and pre-close, such as 10.5 against 10, come out unchanged. Compilation across the other chart subclasses is the main thing to confirm.